MediaRequest stores its failure category in a field called `orientation`. The uploader also imports MediaIssue under the alias `Orientation`. The field actually holds a MediaIssue such as VALIDATION, NOT_FOUND or UNAUTHORIZED, and the class's own doc calls it the "error type". Readers therefore take it for an image-orientation value. The field and its uses in the uploader should be named for what they carry, so the success/failure mapping reads correctly. Behaviour must not change: a null issue still counts as NONE, and failures still report a code.

Today MediaUploader imports MediaIssue as `Orientation` and reads `request.orientation` in two places: `toRequestResult` and the ChunkSuccessResponse branch of the response mapping. Both treat a request as successful only when `isReady` is true and the issue is null or NONE. A blank or null file name becomes null in the RequestSummary. Otherwise the code returns a NetworkResult wrapping a ChunkIndexFailure. That failure carries the issue's code, with NONE substituted when the issue is null, plus the raw file name. The logic is fine. The naming is the problem, because the MediaIssue enum is about API errors, not orientation.

I'll rename the MediaRequest property to `errorType`, drop the import alias, and refer to MediaIssue directly. I'm not keeping an `orientation` accessor alongside for compatibility. A second name for the same value would just preserve the confusion. Any other callers that construct MediaRequest with named arguments or read `.orientation` will break at compile time, which is what I want. They still need a look across the project. The doc comment on `toRequestResult` and the inline comment about null mapping to NONE should also say "error type".

Edge cases stay as they are. One is a ready request with a null error type, which succeeds. Another is a non-ready request with a null error type, which fails with code 0. A ready request with a non-NONE issue fails with that issue's code. A test should cover those three cases plus a blank file name, in both code paths, to confirm the rename doesn't shift behaviour.